SearchOptionLocationDialogFragment's members injector is typed against two short, unclear names, qx.b_2 and dy.d, rather than the injection library's own members-injector and provider types. Anyone reading it or wiring it has to guess what those stand for. It should read and link like the other fragment injectors being brought in line, with the same clearly named types, and inject the same way as before.

Right now SearchOptionLocationDialogFragment_MembersInjector implements qx.b_2. Both of its provider fields, appLevelDataProvider and spHelperProvider, are typed dy.d, and so are the constructor parameters. The static create factory returns qx.b_2 and takes dy.d arguments. injectMembers calls get() on each provider every time it runs and casts the result, for example to SPHelper. That behaviour is fine. The problem is only the types. The sibling injectors for HomeFragment, FindCareFragment and ActiveCareFragment are being moved to dagger.MembersInjector and dagger.internal.Provider, and this class should match them.

I'm swapping the types in place and importing dagger.MembersInjector and dagger.internal.Provider. I'm keeping the field names, the parameter order and the per-call get() reads exactly as they are. I'm not adding generic type arguments, because the siblings use the raw types too and the casts in injectMembers stay. Since both parameters share one type, swapping them would still compile, so the order in create has to keep matching the constructor. Whatever calls create probably passes providers that now need to be dagger.internal.Provider; that needs a look. A test should build the injector through create with stub providers, run injectMembers, and check that appLevelData and spHelper are set from the matching providers.